The frames screen misbehaves in a few ways. After text is added to a picture that was already saved, saving, sharing or setting the wallpaper reuses the old file, so the text is lost. When the picture cannot be written at all, for example because the album folder's name is taken by a plain file, share and set-wallpaper crash instead of showing "Sorry! An error occurred." and share must not start a send. The interstitial-gated actions can also hang behind the progress dialog when the ad had already loaded. Each of these should behave predictably.

Share, set-wallpaper and save all lean on savedImagePath. On KitKat and up, the wallpaper path calls saveToStorage and then parses savedImagePath right away. Sharing saves only when savedImagePath is null and then builds EXTRA_STREAM from a File of that path. Both assume saveToStorage always leaves a path behind. If the album folder cannot be made, for instance because a file already holds its name, the path stays null. Uri.parse and new File then get null and the action crashes instead of reporting an error. Once a text result adds a sticker, savedImagePath still points at the file saved before the edit, so the next action reuses a stale picture.

The staleness fix is small: clear savedImagePath right after addSticker in onActivityResult. The next save or share then writes a fresh file. For the failure case I check for null straight after saveToStorage. In the wallpaper code I throw an IOException. That routes the failure into the error handling the method probably already has for I/O trouble, which I still need to confirm shows the same error toast. I prefer that to a second toast path inside the background work. In share I show "Sorry! An error occurred." and return, so no ACTION_SEND starts with a null stream.

The interstitial blocks set a listener and wait for its callbacks to continue, which opens the text editor, sets the wallpaper or dismisses the dialog. If the ad had already loaded before the listener was set, the load callback probably never fires and the progress dialog stays up. After setting the listener, I check interstitial.a() and call interstitial.b() if it returns true. The names are unclear, but in context they appear to ask "is it loaded" and "show". Showing it then means the close callback still runs the pending action. The same check belongs in all three places that set a listener.

Tests should pin down three things. Saving, adding text and saving again should leave two album entries. With the album folder name taken by a plain file, tapping share should show the error toast. Set-wallpaper, after granting its permissions, should show a second error toast, and no activity should be started.